Adding an app to the whitelist is fire-and-forget. A read made right after `addApp` may not find the new entry, and if the insert fails the caller never learns about it. `addApp` should finish only once the row is stored and should pass any insert error back to the caller.

Right now `WhiteListDaoImpl.addApp` is a suspend function, but it never actually suspends on the insert. It starts a new `CoroutineScope(Dispatchers.IO).launch` and returns right away, so the database write runs detached. That detached scope has two effects. A caller that reads the whitelist right after adding an app can race the insert. An exception thrown by `blockerDatabase.whiteListDao().addApp` lands in an orphan scope instead of reaching the caller. Because the function is already `suspend`, I can switch to `withContext(Dispatchers.IO)`. The write stays off the main thread, the function suspends until the insert completes, and any failure is rethrown to the caller. The signature does not change. I'll also update the comments, since they describe the old fire-and-forget behaviour.

Other methods in this class may use the same launch pattern and are probably worth a look. A test should call `addApp` and then read the whitelist immediately, and assert the new row is present. A second test should make the underlying insert throw and assert that `addApp` propagates the exception.